The point-shop remote data source declares its Retrofit interface under the name IntegralCenterService. That is the same name as the interface in IntegralCenterRemoteDataSource, even though the two are different types. The class comment has to warn readers about this. The name should say what the interface is for, so that readers and search results don't mix up the shop endpoint with the integral-center one.

Right now IntegralShopRemoteDataSource has a nested public interface IntegralCenterService. It carries a single form-encoded POST to v1/game/enterPointHall, getIntegralShopInfo. The load method builds a RequestInfo, creates the service from mRetrofitHelper's Retrofit, and enqueues that call. Nothing is wrong at runtime: nested types are scoped to their outer class, and Retrofit picks the endpoint from the path annotation, not from the type name. The only reason the class Javadoc says the nested interface is a separate type from IntegralCenterRemoteDataSource's is that the shared name confuses people. A comment is the wrong fix. Renaming the nested interface and its local variable to match the shop makes the explanation unnecessary, so I'll cut the Javadoc down to its first sentence.

The rename is behaviour-neutral. The path, the method name getIntegralShopInfo and the request type all stay as they are. What I still need to check is whether anything outside this class refers to IntegralShopRemoteDataSource.IntegralCenterService, for example tests or mocks, since the interface is public. Any such reference has to be updated. A test only needs to confirm that the shop service still hits v1/game/enterPointHall. I'm doing the same kind of cleanup in AgentPersonalCenterRemoteDataSource, where a method called checkIn actually posts to v1/agent/personalCenter.